When a user enters a Wi‑Fi password that starts or ends with spaces, the stored password has those spaces trimmed off, but the password sent on keeps them. Both the voice-config and Wi‑Fi selection screens do this. The saved copy should be exactly what the user typed, so that prefilled or reused credentials still work.

On the next button in VoiceInputWifiActivity, the code calls CMySharedPreferenceUtil.saveD1Info with the account text as typed and the password text trimmed. Right after that it reads wifiPwd from the same field without trimming. So " abc " is stored as "abc" but forwarded as " abc ", and the existing comment says as much. TSelectWiFiActivity saves the same way before its hotspot check, so the pair is stored even when the next screen is refused. Leading and trailing spaces can be legal in a Wi‑Fi passphrase, so the trimmed copy can be the wrong password whenever it is read back.

I will drop the trim in both save calls rather than trim the forwarded value too, because altering what gets sent to the device could break networks that really use spaces. The SSID is already saved untrimmed, so the two fields will be handled the same way. The comment describing the mismatch has to shrink accordingly. A test should save " abc " and check that it comes back unchanged and that it equals wifiPwd. It would also be worth checking whether any readers of the stored D1 info assume the value is trimmed.